There is no way in the flow editor to take a group of components on the canvas and collapse them into an inline sub-flow. Users have to restructure large flows by hand. The canvas right-click menu should offer this conversion whenever something is selected.

The context-menu builder in FlowPanel assembles the popup from the current selection `sel`. It adds the breakpoint entry where it applies, then always adds SaveImageToFileAction and a separator. Nothing in it acts on the selected components as a group. I'll add an InlineSubFlowAction next to the other edit-menu actions and build it from the panel and the selection. I'll insert it only when `sel.getObjectCount() > 0`, just before the save-image entry. I won't run the one-entry/one-exit check while building the menu. The action itself probably decides whether it is enabled: exactly one link entering the selection and one link leaving it. That keeps the menu code thin and keeps the rule in one place.

The action class itself still needs writing. Tests should check that an empty selection gets no such entry. With a non-empty selection the entry appears, and it is disabled when the selection has zero incoming links, more than one incoming link, or more than one outgoing link. A valid selection should produce a sub-flow whose entry and exit reconnect to the original outside links.